When dragging a photo inside a slot of this masked, scrollable image view, the pan has no limits. The user can drag the picture so far that its edge moves into the slot and empty background shows. The drag should stop at the photo's edges, so the slot always stays filled with image.

Right now ACTION_MOVE adds the finger delta to panX and panY, updates lastX and lastY, and invalidates, with no bounds at all. The photo is probably drawn with a center-crop scale, the larger of w / bitmap width and h / bitmap height, and offset by the pan. So once the pan goes past half the overflow on either axis, the image no longer covers the slot. I want to clamp the pan to ±(scaled size − view size)/2 on each axis, floored at zero. That way an axis with no overflow can't pan at all. I should check that this scale matches the one the drawing code uses for centerBitmap. If it doesn't, the bounds will be wrong.

I'll put the clamp in a small helper and call it straight after the pan update in ACTION_MOVE. That way the stored values are always valid, rather than clamping only at draw time. The helper has to return early when centerBitmap is null or recycled, or when the view has no size yet, so it never divides by zero. A pan stored before a layout or bitmap change may still be out of range until the next move, so I should check whether the size-change and bitmap-setter paths also need to clamp. A test should drag far past each edge and assert panX and panY stop at ±max. It should also check that an axis with no overflow stays at zero.